The shared UI helpers are being consolidated under shorter, consistent names, and the list picker helper is being simplified. After that, the password reset screen no longer builds: it still calls the old view-binding helper, the old list-popup helper with its long list of flags, and a setter on the presenter for the day options. The screen needs to follow the new helper API and the presenter's property style while behaving exactly as before. Year, month and day pickers must still offer the right choices, and the chosen day must still be reset when it no longer fits the month.

Today `ResetPasswordFragment` binds its views in `initView` through `bindFragmentViews(this)`. Its pickers open through `showListPopup`, which takes the fragment, a title, a null third argument, the labels, the selected index and four flags (`isNoMorphOptions = false`, `staticListView = true`, `hasBlank = false`, `hintForBlank = null`) before the selection callback. The day choices are pushed into the presenter with `setCurrentDayOptions`. This happens once in `setupClickListeners`, so all 31 days are offered before a month is picked, and again in `adjustDayOfMonth` whenever the year or month changes. The helpers are being renamed across the app, and other screens are moving the same way: the QR medical office search fragment also switches to `showSelectDialog`, and it also swaps other helpers for `hideKeyboard`, `showKeyboard` and `attachEndlessScroll`. So this fragment has to follow.

I'll replace the binding call with `bindViews(this)` and the popup call with `showSelectDialog(title, copyList(labels), selected)` plus the same lambda forwarding to `onPickerItemSelected(pickerIndex, itemPosition)`. The new helper takes no fragment argument and no flags. That probably means it is an extension that gets the fragment as its receiver, and that its built-in behaviour matches the flags this screen passed: no blank row, no hint, a static list. I still need to look at its body to confirm that. Otherwise the picker could quietly change, for example by gaining a blank first entry, which would shift every index handed to `onPickerItemSelected`. I could keep a local wrapper around the old name, but that would leave two ways to open the same dialog, so I'll call the new helper directly.

For the presenter, I'll assign to `currentDayOptions` instead of calling the setter. The presenter has to expose that as a settable property, which I need to check. I also need to make sure nothing there relied on a custom setter doing extra work. The month logic stays as it is. February gets `dayOptions29` in a leap year and `dayOptions28` otherwise. Thirty-day months get `dayOptions30`. The rest get `dayOptions31`. In the first three cases `resetDay` runs when the selected day is past 29, 28 or 30. With 31 options no reset is needed.

A test should cover the day list for February in leap and non-leap years, for a 30-day month and for a 31-day month. It should show that a day of 31 is cleared when the user switches to a 30-day month or to February. It should also confirm that the picker dialog receives the right title, labels and selected index, and that an empty label list opens no dialog.